In the database view, holding the mouse on an utterance and releasing, or Ctrl+Alt+clicking it, acts on whatever is already selected in the media toolbar, not on what is under the pointer. With U1 selected, holding over U2 opens the rename box for U1, and Ctrl+Alt+click over U2 offers to delete U1. The same happens in non‑manual rows. These gestures should act on the utterance or value under the pointer, together with its copies, and leave other items alone. A click on a value's onset while the value is selected should select that onset.

In SegmentGraphicRepresentation, a release after a press longer than HOLD_TIME with no drag goes straight to pressedWrapper.mouseHoldReleased. A single click with Ctrl and Alt down goes straight to wrapper.mouseCtrlAltClicked. Neither path runs the selection step first, and the wrappers probably work on the toolbar's selected event. So the outcome depends on the last click, not on where the gesture happens. The existing tests hide this: holdReleaseRenamesTheItemAndCopies selects 300 and holds at 300, and the Ctrl+Alt test calls pfw.mouseCtrlAltClicked directly, so the view's dispatch is never tested.

One fix is to make each wrapper look up the item at the point itself. That spreads the same lookup over every wrapper type and bypasses the toolbar, which the rename and delete code probably relies on. A better fix is a small helper in the view, used just before both gestures. It does what a plain click at that spot does, through the existing select(wrapper, p, false). It skips that step when the event or entity under the pointer is already selected. Without that check, a hold on a selected value could change the selection level, and the gesture would act on something else.

The same problem affects select itself. The branch that promotes a click to the whole entity fires whenever entity.selectEntityIfEventSelected() succeeds, meaning whenever any event of that entity is selected. So a click on an onset while the value is selected selects the entity instead of the onset. I am narrowing that branch so it fires only when the event under the pointer is itself selected. Then moving from a value to its onset takes a single click.

The tests should go through the real view. I will add a helper that paints repPanel into a BufferedImage, so the rows know where they are, and then dispatches a MouseEvent at a given x with y 10. A hold is a press at time 0 followed by release and click at time 1000. I will check that 1000 ms is above HOLD_TIME. The rename test selects 100, holds at 300, expects "Hello" on the second item of all three segments, and expects the first item to stay "U1". The delete test selects 100, Ctrl+Alt+clicks at 300, and expects only U1 to remain in every segment, with the field at size one and no toolbar selection. While editing the drag test, I will also add a check that dragging an end to x 6, before the start, leaves one frame, with end time 6006 on the utterance and on its copy.

The non‑manual side needs matching coverage. Its rows sit at each field's getY(), and the window has to be validated before painting. I will mark the first utterance as selected, the way a double click that opens it leaves things. Then holding on head tilt and eye brows at x 60 should each change only that field's value. After that, a click at 60 followed by one at 24 should leave the head tilt onset as the toolbar's selected event.